The Tab3 fragment marks "no video chosen" with a bare -1 in both the field and its checks. That works but reads as a magic number. The sentinel should use RecyclerView's standard value for "no position", so it matches the adapter API it indexes into and is easier to read.

Right now `selectedIndex` starts at -1. `onAction` compares it against -1 before calling `videoAdapter.getItem` and `SimplePlayer.start`, then sets it back to -1 so a repeated action without a new tap plays nothing. The literal shows up three times, and the field comment explains it. That is a magic value copied into several places. RecyclerView already defines `NO_POSITION` for exactly this meaning, so I'll use it for the initial value, the guard, the reset, and the comment. I'm not adding a private constant of my own, because a parallel name would obscure that this index is an adapter position.

The behavior should not change, since `NO_POSITION` is -1. Whatever code sets `selectedIndex` from a tap probably still compares against or assigns -1. That code still needs a look so the sentinel stays consistent. If it uses an adapter position from a ViewHolder, it may also see `NO_POSITION` and should not treat it as a selection. A test should check that `onAction` without a selection starts nothing, that a tap followed by `onAction` plays that item, and that a second `onAction` afterward plays nothing.